In the recommended-lots list, any row whose lot status is not "0" ("即将开始") still shows the time, price, unit, price label and bid-type badge left over from whatever row last used that recycled view. Rows in other states should show none of that stale data.

In onBindViewHolder, the time, money, unit, type label ("起拍价") and the bid-type text and colours are bound only inside the branch for status "0". Rows in any other state skip that branch entirely, so the recycled ViewHolder keeps its earlier contents. That is why a lot can show another lot's start time or price. The class comment even records this as the intended behaviour, and that comment has to change too.

I'm adding an else branch that clears tv_time, tv_money, tv_unit, tv_type and tv_bidtype with empty strings. It also resets tv_bidtype's background with setBackgroundResource(0), because the status-0 branch probably sets a coloured background there. Hiding the views with visibility would also work, but then the status-0 path would have to make them visible again. Clearing the text keeps the layout stable and touches only one branch. If the status-0 branch changes text colours, those may still carry over, so that needs a look. A test should bind a status-0 item and then a different-status item to the same holder, and check that every one of these views comes out empty with no background.